Several small helpers in OpenUtils behave wrongly. A timestamp less than a minute old is labelled "很久以前" ("long ago") when it should read "刚刚" ("just now"). The ad rotation drifts when entries for other merchants are skipped. Refreshed ad configs do not reset the remaining counts of sdk 6 entries, which are tracked per tag_id. The non-finished branch of the book status label shows "完本" ("finished") instead of "连载" ("ongoing"). Opening the app-market rating page fails when no target market package is set. Users see wrong labels, uneven ad rotation and a broken rating button, so all of these need fixing.

Several unrelated defects sit in this one utility object, and I plan to fix them together. The relative-time formatter has a final positive branch for differences under a minute, per its own comment, yet it returns "很久以前" ("long ago"). I'll change that branch to return "刚刚" ("just now"). The status label helper is similar. Its else branch uses the orange style and sets the text "完本" ("finished"), which looks like the opposite of what that branch stands for, so it should read "连载" ("ongoing"). I'll leave the colour and background as they are.

The ad selection loop is the subtle one. When a merchant filter is set and the item at `pos % this.size` belongs to another merchant, the code bumps `index` by one and then does `continue`. The loop probably already advances the position on every pass, so the extra increment makes one skipped entry move the stored rotation index twice. That throws off which ad comes next. I still need to check the loop header to confirm it advances on its own. If it does, dropping the manual increment and keeping the `continue` is enough. The other option is to compensate somewhere else, and that would only add more bookkeeping.

The count reset is a mismatch between how values are written and how they are read. The selection code states that sdk 6 keeps its remaining count per tag_id and the others per sdk_id. Both places that save a fresh config, `saveAdConfig` and the similar block below it, write `"$dictKey-${sdk_id}-num"` for every entry. As a result sdk 6 counts are never reset under the key they are read from. I'll give both writers the same rule: use tag_id when `sdk_id.toString()` is "6", otherwise sdk_id. That matches the reader exactly. I'll also update the KDoc, and I need to check that no other writer of these keys is left using the old form.

For the market intent, `setPackage(getDestMarget())` runs even when no destination market is set. An empty package makes the intent impossible to resolve, so `startActivity` fails. I'll call setPackage only when the value is non-empty, so the system chooser can handle the URI otherwise. Tests should pin down these points. A timestamp 30 seconds old must format as "刚刚". A skipped merchant entry must move the rotation index only once. After saving a config, an sdk 6 entry's count must be readable under its tag_id key. The non-finished status must read "连载". The rating intent must carry no package when the destination market is empty.